When the banner list is replaced through setBanners while the pager is showing, the carousel can keep showing stale images or drop the wrong page, because the pager is never told that old pages are gone. Banners should refresh correctly whenever the list changes.

The adapter does not override getItemPosition, so it falls back to the PagerAdapter default. I believe that default is POSITION_UNCHANGED, which would mean every cached page object is treated as still valid after setBanners rebuilds the images list, and stale ImageViews stay on screen. destroyItem is also wrong. It removes images.get(position) whenever that slot is non-null, even if that is a fresh view and not the object being destroyed. Otherwise it removes by child index, which has nothing to do with adapter positions. I'll make getItemPosition return POSITION_UNCHANGED only when images still contains the object, and POSITION_NONE when it does not.

In destroyItem I'll remove images.get(position) only when it is the same instance as the object passed in. Otherwise I'll remove the passed object itself when it is a View. That way a rebuilt list never causes a new view to be removed in place of an old one. A test should call setBanners with a shorter list and with a same-size list, then notifyDataSetChanged. It should check that the pager's children are exactly the new ImageViews and that no new view was removed by mistake.